The recent-contact preview text for job messages is built through a redundant local alias of the attachment. That alias adds noise without doing anything. Clean it up so the block reads directly off the smart-cast attachment. Every preview string and branch condition (types 101–104, the status check, the fallback) must stay exactly the same. This is part of a broader tidy-up of needless temporaries.

In getCustomMessageContent, once `attachment is JobAttachment` passes, Kotlin has already smart-cast the local `attachment` val to JobAttachment. Copying it into `jobAttachment` gives nothing: no cast, no null handling, no snapshot. It only doubles the name. The IDE probably flags it as a redundant local, the same pattern as the other throwaway temporaries being inlined elsewhere. I'll drop the alias and read `type` and `jobBean?.status` straight from `attachment`. Smart cast holds because `attachment` is a local val.

The behaviour must not move. Type "101" still splits on whether fromAccount is empty and whether it equals UserInfo.tokenInfo?.accid. "102" and "104" still give their fixed strings. "103" still treats only status "1" as success, with null or any other value meaning unsuitable. Everything else still falls back to "[自定义消息]". A test should feed each type, plus a null and a non-"1" status for 103, and check that the preview text is unchanged.